In RefineBatchAdapter, the private helper getAttrString is misleadingly named. It returns nothing and instead writes an attribute description into the given TextView. Readers expect a getter that returns a string. Its name should reflect that it fills in a view's text.

In getView, for each attribute slot the adapter builds a two-element int array from itemData.getA()[index] and passes it, with viewHold.refine_batch_att_[i], to getAttrString. That method is private and void. It reads the equipment color from equipmentRaw, looks up the refine maximum through RefineConstant.getRefineMax, and composes text for the TextView. The "get" prefix promises a return value it never provides. Anyone scanning getView could miss that the call has a visible side effect on the cell.

I'm renaming it to setAttrText, which matches its real job of setting text on a TextView. I'm keeping the signature and body exactly as they are. The alternative would be to make it actually return a String and have the caller call setText itself. That would alter behavior and touch more code than a naming fix warrants. Because the method is private, the only call to update is the one in getView's loop, so nothing outside this class should be affected. No behavior changes, so existing rendering checks should pass unchanged.